The plugin's night-time tasks misbehave. The repeating jobs that change world time, spawn monsters, remove bats and affect players run off the main server thread, even though they change world and entity state. This causes erratic behaviour and errors. Monsters sometimes appear at the world origin rather than near a player. Each time the purpose starts, another bat-removal job is added, so they pile up. Stopping the plugin also leaves the time checker running. All world-touching jobs should run safely on the server thread. Spawns should land near players, and start and stop should leave exactly the intended jobs active.

Right now every repeating job in PurposeExecutor is registered with scheduleAsyncRepeatingTask: the permanent-night reset, the day check that calls stopProcesses, the dizziness job, the monster spawner, the time modifier and the bat killer. Each one calls into World, players or entities, for example getTime, getBlockAt and spawning or removing mobs. The Bukkit world API is not meant to be driven from scheduler worker threads, and that is most likely where the erratic behaviour comes from. The same pattern shows up in Tasks for the plugin spawner and the time checker.

The fix I want is to register all of these with scheduleSyncRepeatingTask and keep the same delays and periods. They then run on the main thread between ticks. The other option the code suggests is to keep them async and have each one hand its world calls back to the main thread. That would double the number of runnables without any gain, because nearly everything these jobs do is world access. The cost is that they now share tick time. The time modifier runs every 2 ticks, the dizziness job every 5 and the day check every 10, so each body has to stay cheap. They look cheap, but the spawner loop over worlds probably deserves a look.

enableBatKilling is the second problem. The comment near its caller says each call schedules another task, and that is exactly what happens. taskID_killBats is overwritten, and the earlier job keeps running with no handle left to cancel it. I want to cancel whatever taskID_killBats currently holds before I schedule a new one, so repeated starts replace the job instead of adding to it. On the first call the field still holds its initial value, which is probably 0. I need to confirm that cancelTask on an id that was never scheduled is a harmless no-op, and that the scheduler never hands out that id to some other task.

getNearbyLocation is the cause of monsters at the origin. It starts with x, y and z at 0 and checks the loop condition before drawing any random offset. If the block at 0,0,0 or the one above it is air, the loop body never runs and the method returns a Location at the origin. Changing it to a do-while forces at least one draw within 20 blocks of the player on x and z, at the player's block height. The exit condition stays the same: it stops once the chosen block or the one above is air. If no such spot exists within that range, it can still spin forever. I am noting that as a risk that still needs a look.

Beyond this file, Tasks switches its two logic tasks to sync. Processor.stop currently cancels only taskID_PluginSpawner and leaves the time checker running until dispose, so it should cancel taskID_TimeChecker as well. The comments in Tasks and the one before the enableBatKilling call need updating to describe this. Other call sites that schedule async jobs touching world state probably exist elsewhere and need checking too.

Tests should use a mocked scheduler. They should check that every job here is registered through the sync method with unchanged delays and periods. They should check that calling enableBatKilling twice cancels the first id and leaves one active task. They should check that Processor.stop cancels both the spawner and the time checker. They should check that getNearbyLocation, given a world where the origin block is air, still returns a point whose x and z are within 20 of the player and whose y matches the player's block y.